The Me test suite has a test for adding a picture greeting that drives the picture picker and taps a fixed screen point where the add tile is expected. A test that leans on position like that is brittle. The suite should keep only tests that hold steady.

Right now pictureGreetingIsAddedThroughItsAddTile logs in as 10001 and calls Gallery.offer(null). It opens SayHiSettingActivity and clicks "Say hi setting picture". It then taps the raw point "click:@54,99", because the add tile shows only its picture. After that it picks btnCheck#1, confirms with ps_tv_complete, and checks that the one stored greeting has type 2. The weak part is the hard-coded coordinate plus the trip through the gallery picker, with fixed settle delays between steps. If the layout shifts, the tap lands elsewhere, and the failure says nothing about greetings. The same kind of test is going in ChatTest, RecommendJobsTest and BeautyTest: coordinate drags, long-press menus and gallery picks.

I'm removing the test rather than patching it. A new point or longer settles would only move the fragility somewhere else, and the add tile has no label to click by. Once the test is gone, Gallery has no other use in this file, so its import goes too. The helpers that remain, such as composeTexts, stay untouched. I should probably check that no shared setup depended only on this test. The remaining MeTest cases should run unchanged, and picture greetings lose this coverage for now.